Looking up the schema type for ItineraryInfoType, or for its nested SpecialRequestDetails and Ticketing types, fails at class initialisation. The handle names these interfaces request are not the ones the current compiled schema type system under sAA6BA89B28D9583D2778D6C52B9E8C18 registers. Parsing or building itinerary documents therefore breaks. These interfaces, like the other OTA types, need to resolve against the current type system again.

Each XmlBeans interface here builds its static SchemaType `type` by loading the type system named schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18 through the class loader, then calling resolveHandle with a name made of the type name plus a short hex suffix. Right now ItineraryInfoType asks for "itineraryinfotype209etype", SpecialRequestDetails asks for "specialrequestdetailsa6b6elemtype", and Ticketing asks for "ticketingf5c0elemtype". The compiled schema binaries no longer register these suffixes, so these lookups probably return null. Any factory call or cast through `type` then fails. The fix is to put the new suffixes into the literal strings: "itineraryinfotype7083type", "specialrequestdetails9c9belemtype" and "ticketing2625elemtype". I keep the class-loading scaffolding and the ItineraryInfoTypeLiterals fallback exactly as they are. The type system name itself stays the same.

Rebuilding the schema jar with the old handle names would avoid touching the interfaces, but those names cannot be controlled that way. The same drift affects many sibling interfaces, such as TaxType, CoverageType, ListOfRPH and BookingPriceInfoType, so each of them needs its handle updated together with this one. A missed file only fails when its class is first used. A test should load each interface, assert that its `type` is non-null, and check that it names the expected XML type. It should also parse a small itinerary document that contains SpecialRequestDetails and Ticketing.